The thermostat and temperature-monitor screens colour their number pickers' dividers through whatever helper name each screen happens to call on StatusBarUtil: setNumberPickerDividerColor, setNumberPickerColor or setTint. These screens should all colour their picker dividers through one shared picker helper, because divider colouring is unrelated to the status bar. The picker dividers should still show the theme's primary colour. The screens' initial setup methods should also stop being private. All of this should happen without changing how the pickers behave or what they display.

In the holiday-config activity, the day, hour and temperature pickers are each set up the same way. Each one gets a value and a formatter. Each blocks descendant focus so values change only by scrolling. Each then has its divider tinted with theme_color_primary through StatusBarUtil.setNumberPickerDividerColor. After that, reflection on NumberPicker's mInputText clears the input filters, and a failure there is caught. Some of the related screens do the same tinting but call setNumberPickerColor or setTint on StatusBarUtil instead. Having a picker concern live in the status-bar utility under varying names is the confusion I want to end.

I will send all divider tinting through a single setDividerColor on a picker-focused utility, PickerUtils. Each call keeps the same arguments, the picker and ContextCompat.getColor(this, R.color.theme_color_primary). I considered giving the three StatusBarUtil variants one common name. I chose not to, because that would still tie picker styling to the status bar. StatusBarUtil stays imported in this file, because initToolbar still uses it to set the status bar colour to theme_color_primary_dark. The mInputText reflection block stays as it is, and so do the formatters and focus settings. I am making initToolbar public, as in the sibling activities. That probably fits how BaseActivity or other callers reach it, but I still need to check that.

For edge cases: setDividerColor is probably reflective too, like the existing mInputText code. It should fail quietly if the divider field is missing on some platform version, so that a picker with the default divider is still usable. I also need to check that the three old helpers behaved the same way, since ActivityAppTemperatureMonitor and the KD5P5 screen were using setNumberPickerColor and setTint.

Other screens need the same treatment. The thermostat argument screens are also moving from MyApplication.getInstance() to App.getApp() for their string lookups. The old electric price activity has to get real R.id values in its @BindView annotations. A test should check that, after initPickers, each of the three pickers keeps its value, formatter and blocked descendant focus. It should also check that calling the divider helper on a plain NumberPicker never throws.